The license address form has three problems. First, the postal code check treats the entry as a number: it fails valid codes and does not enforce a minimum of five characters. Second, if the user switches municipality while delivery types are still loading, the late response fills the delivery-type list for the municipality the user already left. Third, reselecting a municipality whose delivery types are cached but whose localities never loaded leaves the locality spinner empty. The form should validate postal codes by length, show only data for the current selection, and always populate localities.

Today pcEditText carries Saripaar's @Min(value = 5), which is a numeric lower bound and not a character count. So a code like "00004" parses to a number below 5 and fails, while "7" passes. What the field means is "at least five characters", so @Length(min = 5) with the same message is correct. The @NotEmpty with trim = true stays as it is to cover the blank case. I swap the import from Min to Length.

In loadDeliveryTypes, the response callback caches the list on the Municipality with setDeliveryTypes and then writes it into deliveryTypeArrayAdapter without checking anything. If the user has picked a different municipality before the response arrives, the stale list overwrites the UI. Caching on m is still correct, since the data belongs to m. Only the UI update needs a guard. After caching, I compare municipalitySpinner.getSpinner().getSelectedItem() to m by reference, because the spinner holds the same Municipality objects. If they differ, I call responseStateUIElements() so the loading state is cleared, and return. Skipping that call would probably leave the form stuck in its request state.

In selectMunicipality, the cached path assumes that when delivery types are present, localities are too, and calls showLocalities directly. A failed or unfinished locality request breaks that assumption. Now, when getLocalities() is empty, I enter the request state and call mActivity.loadLocalities(item, localitySpinner, localityArrayAdapter), the same entry point the normal flow probably uses. I should confirm that loader ends by calling responseStateUIElements. Tests should check that "01234" passes and "1234" fails, that a late delivery-type response for a deselected municipality leaves the adapter untouched but caches the data, and that a cached municipality with no localities triggers a fetch.